The room manager's reporting methods have names that say nothing about what they report. Examples are logNoticeEvent, logTagEvent, logSettingEvent and logAuxInfo. When a room fails to be created, readers can't tell which Unity message is sent. Rename these methods so each name states what it reports, keeping the behaviour unchanged.

In RoomUpdateCallback, two failure paths call manager.logNoticeEvent. One is a non-zero statusCode, which sends the code as a string. The other is a null room or a null room id, which sends "INVALID_ROOM". In RoomManager, logNoticeEvent just forwards its message to Unity under the "b1" key. So these calls report a room-creation error, but the name hides that. The sibling logTagEvent has the same problem: it is used by RoomUpdateUiCallback for the invite-room path and sends on "z". I'm renaming this one to logRoomCreationError. The invite variant becomes logInviteRoomCreationError, so the two paths stay distinct by name as well as by key.

This is a pure rename. The key, the payload and the clearing of pendingRecipients on failure all stay as they are. The other vague methods in RoomManager get renamed the same way. I also give the RoomManager constructor parameters descriptive names. Every caller has to move with the rename: the sign-in tasks, the status task, the message listener and RoomUpdateUiCallback. If any other callers exist, they would fail to compile, so I still need to check for them. A test should pin down that a non-zero status sends its code on "b1" and that a null room sends "INVALID_ROOM" there.